Tapping a premium calculator opens it for everyone, including users without premium. Users without premium should see the premium dialog instead, and no calculator should open. This keeps calculator access consistent with the other premium-gated parts of the app.

Right now `CalculatorSelectAction.invoke` never looks at `calculator.isPremium`. It stores `calculator.calcId` under "calculator" through `viewModel.save` and then navigates to `CalculatorScreenFactory(calculator)`. Other places use `settingsStore.isPurchaseDataValid()` to decide premium status, for example `PartCardStateJob` and the rewarded video and banner code. So the calculator entry point is the odd one out. I'll add an early return: when the calculator is premium and `isPurchaseDataValid()` is false, call `navigator.showPremiumDialog(true)` and stop. The meaning of the `true` argument still needs a look. The premium flag decides this action, not the lock state of the card, because the action can run from more than one place.

The path that continues after the check also moves along with the surrounding code. It reports the id under "calculator" through `onNotificationAction` instead of `save`, and it navigates to `FoodScreenContent(calculator)`. Both of these probably match how the rest of the presenter now works, so the callers need checking. A test should pin down four cases. First, a premium calculator with invalid purchase data shows the dialog, and neither reports nor navigates. Second, a premium calculator with valid data proceeds. Third, a free calculator proceeds no matter what the purchase state is. Fourth, when the action proceeds, the report carries the correct `calcId`.